The client's public model types are being brought to one naming scheme, and the client code needs to follow so that the SDK builds and behaves as before. Connection info should expose its error as `lastError` and its session time as `connectedAt`. Text input, TTS audio and welcome audio should carry their payload as `data`. The NLU trace `extend` map should be typed `Map<String, Any>`. Event listeners should accept nullable arguments. These names are what integrators write, so they need to be consistent and settled. The SDK also needs tests that run without a live service.

Today `AIChainClient` builds and copies the model objects under their old property names. A WebSocket connect failure and a session error both do `currentConnectionInfo.copy(error = error)`. Session creation stamps `timestamp`. `sendText` and the streaming text send build `TextItem(text = ...)`. The TTS and welcome audio handlers pass `audioData = ...`. The NLU trace handler casts `extend` to `Map<String, Any?>`. Once the model classes are renamed, every one of these named arguments stops compiling. Because the client uses named arguments and `copy`, nothing maps the old names onto the new ones automatically.

The fix is to follow the new names at each call site. The values stay the same. The connect-failure path still builds the error with code 10010 and still emits "error" with code and message. The session-created path still takes `sid` from the payload and still posts the success callback. The TTS audio result still carries `index` and `audioEncoding`, and the welcome audio result still carries `audioEncoding`, as they do now. I could keep the old names as deprecated aliases instead, but data-class `copy` and constructor parameters can't be aliased cleanly. Mixing two names would also defeat the point of settling on one.

The `extend` cast changes to `Map<String, Any>` to match the field type. Generics are erased, so at runtime the cast checks only that the value is a `Map`, and a null value inside the map from the JSON layer would probably still slip through. That needs a look at how the payload is parsed. The `EventListener` change to `vararg args: Any?` is separate from this file's edits but related, because emitted events may carry nulls. Every listener implementation in the project and in samples has to be updated for the new signature. Other code that reads `error`, `timestamp`, `text` or `audioData` on these types probably also needs updating.

The tests should run under Robolectric with the main Looper paused. They need a way to record every emission of named events with its arguments, and a way to record how a connect or setConfig callback ended. The cases to cover:
- A connect failure leaves `lastError` set with code 10010 and emits "error" with the same code and message.
- A session creation sets `connectedAt`.
- Audio results expose their payload as `data`.
- Rules that need no service still hold, such as the builder rejecting a missing or blank required field by name, null-stripping of the session config, and in-order emission by the event buffer.